The layout builders used across the activation and licensing pages have entry points whose names do not say what they start from. On LayoutDataBuilder, `create()` and `createDefault()` give different starting layout data, and nothing in either name says which is which. On GridLayoutBuilder, `create()` and `createDefault()` appear to be interchangeable. Readers of pages like the no-license page cannot tell what a control's layout data begins as without opening the builder. The builder entry points should have names that state their starting configuration, and every page should use them without any visible change to layout.

The no-license page builds its content composite, icon, title, message link and the action rows with GridLayoutBuilder and LayoutDataBuilder. Most of it calls `LayoutDataBuilder.create()` and then adds grab or align. One place, the large image label that spans three rows, calls `LayoutDataBuilder.createDefault()` with an explicit CENTER/BEGINNING alignment. The grid layouts all start from `GridLayoutBuilder.createDefault()`, while sibling pages such as the EULA and activation-success pages start from `GridLayoutBuilder.create()`. So the same intent is spelled two ways on one builder, and on the other builder two similar names mean different things.

The root problem is naming, not behaviour. "create" and "createDefault" do not tell the reader whether the resulting layout data fills its cell or takes SWT's own default alignment, or whether a grid layout starts with margins. I want names that state the starting point, in the spirit of JFace's factories. The layout data builder gets `fillDefaults()` for the variant that the plain `create()` produced today, and `swtDefaults()` for what `createDefault()` produced. The grid layout builder gets a single `empty()` entry point, which replaces both `create()` and `createDefault()`. Before collapsing those two, I still need to confirm in the builder that they really build the same starting layout. Every call site on this page already sets the margins and spacing it cares about, so the name mainly documents intent here.

I could keep the old names and add doc comments, or add the new names as aliases and leave the old ones deprecated. Comments do not help at the call site, which is where the confusion happens. Aliases would leave two vocabularies in the code indefinitely. Because the builders are used in a bounded set of pages, a straight rename with all callers updated together is cleaner, and the compiler finds every caller.

The mapping has to be exact, or layouts shift silently. The image label must move to `swtDefaults()`, not `fillDefaults()`. It keeps its CENTER/BEGINNING alignment and 1×3 span, so the title and link still stack in the second column beside it. The log-out and link rows set their own alignment after the entry point: icons use CENTER/CENTER and links use FILL/CENTER. Those explicit calls still override whatever the starting data provides, so they stay as they are. The content and actions composites keep their grab(true, false) and their existing margins, spacing and column counts. The comment about the actions composite being added to the parent, not to content, still holds, because the parent of each composite does not change.

Other activation pages need the same treatment in the same change: the EULA page, the activation-success page and the account login page. Any other caller elsewhere in the project also needs updating, and the compiler will flag each one once the old names are gone. The login page also uses a `fill(true, true)` call that reads like grabbing, and that is worth correcting to `grab(true, true)` while I am there.

A test should pin down the contract of the new names rather than this page. `fillDefaults()` should build the same GridData the old `create()` built, and `swtDefaults()` the same as the old `createDefault()`: alignment, grab and span. `empty()` should yield the same GridLayout as the old grid builder entry points. Checking the no-license page manually at its usual size, to confirm that the icon and text positions are unchanged, would cover the rest.